The shared list adapter in app.telvoza.ui is being renamed from JsonListAdapter to ItemAdapter. Every click listener and handler that takes or casts the adapter still names the old type, and the build breaks until they all refer to it by its new name.

ShopItemClickListener keeps a public final adapter field and takes the adapter in its constructor. Both are typed as JsonListAdapter, and the class imports it from app.telvoza.ui. On click it reads adapter.host and casts it to Tab_shop. Once the class is renamed, that import no longer resolves. The fix is to switch the import, the field type and the constructor parameter to ItemAdapter. The mode field, the item field and the Tab_shop cast stay as they are. I am not adding a type alias or a deprecated subclass under the old name. That would keep two names for one adapter alive, and a plain rename is cleaner.

The same edit has to land in TeacherClickListener, PartClickListener, QuizItemClickListener and the handler switch that casts obj to the adapter to reach host. Some local variables there are still named jsonListAdapter. That is harmless, so I'm leaving them. Behaviour does not change, so a clean compile plus a quick check that shop clicks still reach Tab_shop through host should cover it.